Several test classes each have their own helper for getting a second signed-in client that changes data on the server. There is OutlinerJobsTest.otherDevice and HomeTestSupport.otherClient, and other tests build the device inline. The copies differ: only one registers an unknown user first. I want one shared way to get another device of the test user, so the tests behave the same everywhere and stop importing helpers from unrelated test classes.

Today BulletPointJobsTest statically imports otherDevice from OutlinerJobsTest. That helper takes FileUtil.getLoginDevice(), logs in with "secret00", and copies the access_token and user_id onto the device. HomeTestSupport.otherClient does the same, but it first adds the user to the test server when server().userId(user) is null. Because of that difference, the outcome depends on whether TestEnv.signIn ran first: every outliner test calls signIn before otherDevice, while several home tests create content before signing in. Tests also reach into each other's classes just for this helper. Since TestEnv already owns signIn and the server, the sensible home is a TestEnv.otherClient(user) that keeps the register-if-unknown behaviour, so it works in either order.

In this file I replace both otherDevice calls and drop the import. I keep the count import, because count stays in OutlinerJobsTest. I delete otherDevice from OutlinerJobsTest and otherClient from HomeTestSupport, along with their now-unused imports. The same swap goes into SelectBookmarkJobsTest, ImagesTabTest, HomeExtrasTest and UploadJobsTest. The module start test logs in inline with a different password, so it probably needs its own look. The existing tests themselves pin down the behaviour: creating data from the other client and then seeing it on the signed-in device.